The sports track list still draws each match with the generic match card from the cards package. It should use the sports-specific match card, so matches in the list look the same as on the rest of the sports screens (league, both teams with logos, scores). Without this, the sports lists look inconsistent, and they don't come out right as the sports-lists work lands.

TrackListContent builds its rows in three near-identical branches. Each one remembers a click lambda, closes the group with composer.p(false), and then calls Host.MatchCard from app.cards with trackState, the SportsMatch item, two false flags, the lambda, the composer, and the masks 384 and 8. The sports card lives in the app.sports Host and is called SportsMatchCard. So I switch the import to app.sports.Host and replace each of the three calls, keeping every argument. Keeping the arguments matters because the 384 mask encodes what the composer knows has changed and the 8 mask marks which parameters take their defaults, and the p(false) calls around each call have to stay balanced with the T calls, as the comment says.

SelectableTrackRow needs the same change: the same import, and SportsMatchCard called with true and isSelected. I still need to check that SportsMatchCard's parameter list matches MatchCard's, since both callers pass the same shape. I also need to confirm nothing else in app.ui still depends on app.cards.Host.

A test should open the sports screen and find a live match row with its score text. It should then click the row and check that the play callback gets the slug, the title and false for replay.